The about-dialog click handler uses vague local names: paramView, localSharedPreferences, str and localBuilder. They hide what each value is, so the method is harder to read and review. Rename them to say what they hold, such as the stored username and the dialog builder. The dialog should look and behave exactly as it does now.

Today onClick in AboutDialogListener reads the "login" preferences from this.owner.activity and pulls "username" into a variable called str. It builds an AlertDialog with the about title, the current account and version text, and a confirm button. It adds the account-management button only when hideAccountManagement is false, then shows the dialog. None of the local names say what they hold. str in particular makes the message string building hard to follow. The sibling listeners being cleaned up alongside, such as OptionClickListener and BackgroundTouchListener, have the same param/local prefixes.

I'll rename paramView to view, localSharedPreferences to preferences, str to username and localBuilder to builder. I'm not restructuring the builder chain or pulling out helpers. Keeping this a pure rename keeps review trivial and the behaviour unchanged. The view parameter is unused, but it stays because the interface requires it. Every use of each name must be updated, including the setPositiveButton and show calls on builder. A test, if any, only needs to confirm the dialog still shows the stored username and still hides account management when the flag is set.